Several persistence delegates store an owner's ordered child values the same way: delete the existing rows, then insert each value with a running sequence number, user and timestamp. Plant scrutiny checks and embroidery colours each carry their own copy. One shared behaviour is wanted, so the copies cannot drift apart.

In PDPlant, storing scrutiny checks returns early when getPlantScrutinyChecks() is null. Otherwise it deletes every PLANTSCRUTINYCHECK row for the plant's ID. It then inserts one row per check with PLANT_ID, a SEQUENCENUMBER counting up from 1, CHECKED, the system user ID and the current Timestamp. PDEmblemTemplateLine repeats this shape for EMBROIDERYCOLOR and COLOR_ID. Only the table, the owner column and the value column differ, so I am moving the delete-then-insert loop into PersistenceDelegate as storeOrderedValues and having both subclasses call it.

The null guard stays in PDPlant, because the helper iterates its list without checking it. The helper writes each value as given, so the embroidery code has to map its Color objects to their IDs first. PDPlant no longer uses Timestamp, so that import goes. A test should check that storing replaces the earlier rows, and that the sequence numbers start at 1 and follow list order. It should also cover an empty list, which should leave no rows.